When I open an existing keypad function to edit it, the device dropdown does not show the device that was saved for it. The action shows correctly, but the device choice reverts to another entry, so every edit risks silently changing the assigned device. The editor should reopen with the saved device selected for the actions that use a device.

Right now, when the fragment loads a saved function, it sets the action spinner's selection and attaches an OnItemSelectedListener that fills the device spinner's list for the chosen action and shows or hides layoutDevice. Afterward, in the branch for the action that owns the earlier device lookup, and in the action == 3 branch, it works out desiredPositionIndex and calls setSelection on drpdwn_keypad_function_device straight away. Spinner item-selected callbacks probably run later than that setup code. So the device spinner gets its position before the listener gives it the list that matches the action, and the listener's later repopulation wipes that position out.

I'll store the wanted device position in a single-element int array, savedDevice, set to -1 by default. The array lets the anonymous listener read and change it. The two branches will write desiredPositionIndex into it and no longer select directly. At the end of onItemSelected, after the list is populated, a value above -1 is applied to the device spinner and reset to -1. The reset keeps a later change of action by the user from forcing the old device back in. A test should open a saved function with a device and check that the dropdown shows that device. It should also check that switching the action afterward does not bring the saved device back.